The HEAD fetcher no longer fits the rest of the download engine. The default client now hands back a standard OkHttp client, and the header model exposes its fields as name and value, but this class is still written against unclear single-letter types and method names. It also casts the call to a concrete implementation class just to run it or to check whether it was cancelled. It should use the ordinary OkHttp API so it compiles with the shared client, stays readable, and behaves the same as before.

Right now openConnection takes a client typed as `w` from DownloadManager.getDefaultHttpService. It fills a Request.Builder through cryptic methods for the URL, the HEAD method and each header, then builds a call of type `d`. To execute it, the code casts to `y`. The returned HttpCall reads the status from the field `OooO` and headers through `OooOO0o.OooO0O0`. cancel() casts to `y` again and looks at a nested field to decide whether the call is already cancelled. The header names and values come from `OooO0oO` and `OooO0oo`. Now that DownloadManager returns okhttp3.OkHttpClient and HttpHeader has name and value, this class no longer lines up with the types it gets.

I'm moving everything onto the public API: url, method("HEAD", null) and addHeader on the builder, with the value still passed through CodecUtils.encodeHeaderValue; newCall(build()) and execute() on the Call; and code() and header(name) on the Response. cancel() should check isCanceled() on the Call interface and not reach into internal state. That removes the casts entirely, so any Call the client returns will work. Patching in only new type names would not be enough, because the casts and field reads are tied to one concrete implementation.

The flow itself stays the same. It still throws when no client is available, still skips the loop when the list is null or empty, and still takes the flag 2097152 branch right after execute. GetFetcher changes the same way, so both fetchers use the shared client consistently. A test should check that the outgoing request uses HEAD with the encoded headers, that getResponseCode and getHeader return what the server sent, that getHeader returns null for a missing header, and that calling cancel on an already-cancelled call does nothing and does not throw.